The send-reminder bottom sheet still builds its FSM list through the project's own list helper and passes extra positional arguments to the reminder FSM constructor. It should rely on the standard Kotlin collection utility and the FSM's plain two-argument constructor, so it keeps compiling as the shared helper and constructor are tidied up.

Today createFsms in SendReminderBottomSheet wraps a single SendReminderBottomSheetFsm in a list via HelperFunctions.listOf. It builds that FSM with four arguments: fsmViewModel, null, the integer 2, and a trailing null. The purpose of that trailing int/null pair is unclear from this file. It reads like a default-argument mask rather than real inputs, which makes the call fragile whenever the FSM's constructor changes. The other files in this change probably simplify that constructor and may drop or reshape the HelperFunctions list helper. If so, this call site has to move with them.

I'm switching to kotlin.collections.CollectionsKt.listOf. It is the standard library equivalent and removes the dependency on HelperFunctions here. I'm also calling the constructor with only fsmViewModel and null. I still need to confirm that SendReminderBottomSheetFsm exposes exactly that two-argument form and that null is valid for the second parameter. I also need to check whether any other callers use the old four-argument form. A test should pin down that createFsms returns a single-element list holding a SendReminderBottomSheetFsm bound to the given view model.